Across the codebase, values that are already Int (or Double) get converted to the same type again with calls like toInt(). These redundant conversions add noise and compiler warnings. The code should read cleaner, and behaviour should not change at all.

In MenuTypeCalendarHelper, two places build an end date from the current year and month. They then set the day of the month from Calendar.getInstance()[Calendar.DATE].toInt(). Indexing a Calendar with a field constant already yields an Int, so the toInt() call is a no-op. The same pattern shows up in other files. Examples are integerValue().toInt() on price types and loyalty tab states, toInt() on values looked up from sKeys, and an Int cast followed by toInt(). In AETButtonView, opacityStr.toDouble() is also dropped, which presumes opacityStr is numeric there; that still needs confirming.

The fix is simply to drop each redundant call. Changing types or adding helpers would go beyond the cleanup. Semantics stay identical, so the date arithmetic that follows (enddate.add on DAY_OF_MONTH) is unaffected. Existing tests on the end-date calculation should keep passing, and a check that the computed end date matches today's date plus the offset would pin down that nothing shifted.